The page-list observer in the like-detail loading presenter has callback parameters named z, z2, i and str. To work out what each one means, a reader has to trace the observer interface or lean on the nearby comments. That makes the error, start-loading, finish-loading and data-modified handlers hard to review and easy to misread, for example confusing the first-page flag with the clear-previous-page flag. The parameters should carry names that say what they mean: first-page load, error code, error message, clear-previous-page, all-new-list. Behavior must stay exactly the same.

The anonymous PageListObserverAdapter in this presenter overrides onError, onPageListDataModified, onStartLoading and onFinishLoading, and every parameter has an opaque name. In onError, z decides between the first-page path and the toast path, and i is compared with ErrorCode.ERROR_NO_NETWORK.errorCode. The comment above onError already has to explain that z marks a first-page load. onStartLoading and onFinishLoading take (z, z2), branch on z, and never read z2. onPageListDataModified takes a single z that its body does not seem to use.

The fix is a pure rename. onError becomes (firstPageLoad, errorCode, errorMsg). The two loading callbacks become (firstPageLoad, shouldClearPrePage). onPageListDataModified becomes (allNewList). I'm taking these meanings from the interface contract and how the values are used. The meaning of firstPageLoad is confirmed by the existing comment. The names shouldClearPrePage and allNewList probably match what PageListObserver declares, so I should glance at that interface to make sure I'm not inventing a meaning.

Every use inside the bodies has to follow the rename. That covers the `if (z)` checks in onError, onStartLoading and onFinishLoading, the errorCode comparison in onError, and the later `!z` in onFinishLoading's trailing empty-list check. Missing that last one would leave a dangling reference, or worse, pick up some other z in scope. The onError comment also needs to say firstPageLoad instead of z, or it will stop matching the code.

I considered deeper cleanups. The repeated LikeDetailLoadingPresenter.this qualifiers could go. The unused second boolean could be dropped or annotated. The near-duplicate empty-list checks in onFinishLoading could be merged. I'm leaving all of that alone. The signatures must keep matching the adapter's methods, because these overrides carry no @Override annotation, so a signature slip would silently turn an override into an unused overload. Renaming parameters is safe in that respect because Java ignores parameter names for overriding. Collapsing the branches would change control flow in a presenter whose show/hide ordering matters: hide first, then maybe show the empty tip.

On edge cases, none are introduced, because types, order and logic are untouched. The behaviors a test should pin down are the ones a rename must preserve:
- A first-page error with an empty list shows the load-error tip; with items present it shows nothing.
- A non-first-page error toasts a network error when the code equals ERROR_NO_NETWORK and a data error otherwise, and hides the load-more view either way.
- A first-page finish with no items shows the no-data tip.
- A non-first-page finish that leaves the list empty also shows the no-data tip and hides load-more.
- onStartLoading shows the center loading view only when the adapter is empty on a first-page load.

Confirming that the project compiles and that these callbacks still fire through the adapter is the main check.